If the UTM address in settings is cleared (or set to something unparsable), the app crashes the next time it starts. The app should start anyway, show the status screen as "no connection to UTM" with the empty address still in settings, and let the user fix it.

Right now provideRetrofit hands Retrofit.Builder.baseUrl the string preferencesHelper.getApiServer() + "/". With an empty setting that string is just "/". Retrofit probably rejects it, because it parses the string as an HttpUrl and throws on anything that is not a full URL. That happens while the singleton graph is being built, so one bad saved value blocks every later launch. My fix is to parse the URL myself with HttpUrl.parse, which returns null instead of throwing. When it is null, I fall back to a formal placeholder, the same approach the comment notes is used for the UTM Retrofit. Requests sent to that placeholder simply fail, and the status screen already handles a failed connection. I'd rather not validate in the settings screen alone, because a value that is already saved would still crash the app.

The test should clear egaisIp, re-run the application's onCreate so the graph is rebuilt from the saved settings, and start the main screen again. It should then check that connection_bad_badge is shown, that the reason reads "Нет соединения с УТМ", and that egaisIp stays empty. Separately, the existing sync test's wait probably needs to also wait for sync_badge to disappear rather than asserting it afterwards.